Turning on the shake-to-show-debug-info screen only works once the SDK has seen an activity. An app that switches it on right after initialising, before any activity has resumed, probably crashes or never gets the listener registered. It should be possible to enable the shake screen at any point after init. A shake after an activity resumes should then show the debug info dialog. Switching it off should leave no accelerometer listener behind. This matters because apps often set debug options during start-up, before any activity exists.

When the debug shake is enabled, AATKit builds a shake listener and registers it for the accelerometer. It gets the SensorManager from currentActivity.getSystemService and keeps that manager so that disabling later unregisters from the same instance, even if the activity has changed since. The weak point is currentActivity. Right after init and before any onActivityResume, it is probably null, so enabling the shake at that moment cannot work.

The simplest fix is to take the SensorManager from the application, which AATKit holds from init. Sensor services are not tied to an activity, so the application's manager is as good as the activity's. Keeping it in the sensorManager field still lets disableDebugScreen unregister from the same instance. I prefer this to deferring registration until an activity resumes, which would need extra state and resume hooks. It is also better than silently ignoring the call when no activity exists. The dialog itself still needs an activity to appear on, so a shake only makes sense after a resume. Whether the listener copes with a shake that arrives while no activity is current still needs a look. The comment on the field should now say why the application's manager is used.

The existing shake assertions in WrapperTest run with an activity already present, so they would not catch this. I want to move them into StartTest, which follows the plain init path. There I enable the shake after init but before onActivityResume, fetching the SensorManager from the application and adding a shadow accelerometer. After the resume, a gentle event of 2, 3, 9.8 must leave no dialog. A strong one of 30, 3, 9.8 must show a dialog whose message equals aatkitDebugInfo(). Disabling must leave the manager's listener list empty. WrapperTest keeps only the debug-info content checks, renamed to match, and drops its now unused sensor and dialog imports.